When the player's switch-text button opens the transcription order screen, it does not behave the way the file list's does. A recording that is already transcribing should bring up its existing order and, once that order is finished, its transcript. Today it is offered as a fresh submit.

Right now startTransOrder in IntentNavigator builds its own intent for SwitchOrderSubmitActivity. It looks the class up by name and passes only key_path, key_name, key_size (0 when the size is null), key_dur and key_file_id, where key_file_id is the server file id. The file list opens the same screen through helper.FileActionHelper.startSwitchText, and that path probably passes whatever the screen needs to notice an order already in progress. Because the player builds a second, thinner set of extras, the two entry points drift apart.

Instead of adding the missing extras by hand, I'll have startTransOrder delegate to FileActionHelper.startSwitchText with the row. There is then one place that decides how the screen is opened. The test should open the screen through IntentNavigator from a plain Activity. After a submit, opening it again on the updated row should finish the screen and start SwitchTxtDetailActivity with key_order_id set to the row's switch-text order id.